HotListActivity's status-bar setup calls the immersion bar library through cryptic names like k_2, u3, e3 and b1. Nobody can tell from the code what it does. It should read as the library's normal API so the toolbar/title-bar setup is clear and maintainable, like the other activities.

Right now initImmersionBar in HotListActivity calls super. It then gets a builder from k_2.u3(this, false) and, inside run, calls e3 with binding.layoutBaseToolbar.toolbar and then b1. Going by the matching calls elsewhere in the app, these map to ImmersionBar.with, titleBar and init. The same cleanup is happening across HotActivity, ProblemActivity, CollectActivity, WebActivity and others. What the call does should stay exactly the same. The builder is created with the same false flag, and the same toolbar is set as the title bar before init.

So I swap the import from com.gyf.immersionbar.k_2 to ImmersionBar and rename the three calls. I keep the run block as it is rather than making it match the apply style used in other files, which keeps the edit minimal. I also need to check that the ImmersionBar class actually exposes with(Activity, Boolean), titleBar and init under those names, or this won't compile. A manual check should confirm the toolbar still sits below the status bar with correct padding.